Many types and helpers in the app have names that don't say what they hold or do. A loader for reminders and other database records is called an attachment loader, a generic UI inflation helper is named after cells, and the reminder row type, row tag type and entry editor carry unclear names. These names are being replaced across the project, so the class list view that shows a class's reminders has to follow. Otherwise it stops compiling against the renamed types. Behaviour must not change: same rows, same order, same delete, detail and new-entry flows.

ClassListView shows the reminders for one class. On load it calls AttachmentLoader.listRemindersInto, passing in the previous list, and stores the returned list in items. It then calls AttachmentLoader.listRemindersFor for the unassigned reminders and appends them after the assigned ones, which gives the row order. ClassAdapter is an ArrayAdapter over ReminderData. Its getView inflates task_grid_req_cell through CellUtils, wires the touch listener, and attaches a CellBinder tag with index 14 so the menu handlers can tell a list row from other rows. onItemAction asks for delete confirmation when the tag holds a ReminderData. select opens the detail view with pendingAction 101. onOpen starts EntryEditActivity with request code 9. The touch handler sets insertRequest 23 and forwards the click.

Nothing here is broken as logic. The need is that the names elsewhere are changing. AttachmentLoader becomes DbRecordLoader, CellUtils becomes UiUtils, CellBinder becomes Cell, Identifiable becomes Identified, and ReminderData becomes Session. SelectorBase, the parent chain this view's overrides come from, already uses Cell and Identified in its onItemAction and select signatures. If this file keeps the old names, its @Override methods no longer match, and the imports and references will not resolve. I also point the new-entry intent at RE instead of EntryEditActivity. The title extra key moves from Database.EXTRA_TITLE to Database.classNameAlias.

I do a straight rename with no behaviour change rather than keep the old names through wrappers or subclasses. Java has no type aliases, so keeping both would mean parallel classes, and instanceof checks against the wrong one would quietly fail. A single consistent set of names is easier to maintain. The method names on the loader, listRemindersInto and listRemindersFor, stay as they are, so the load order and list-reuse semantics stay untouched.

The instanceof checks are the risky spots. In onItemAction, select and the touch handler, every check and cast has to move to Session together. If any one stayed on the old type, that path would do nothing without any error: no delete dialog, no detail, no click handling. The index 14 marker, the request codes 9 and 23, pendingAction 101 and the "CF"/"RVL", "class_id" and "class" extras stay as they are. For the title extra I still need to confirm that Database.classNameAlias carries the same key string the receiving activity reads, or that the activity reads the same constant. Otherwise the editor opens without its title.

Other things need a look. The constructor still takes a ScreenHost, while SelectorBase's controller field is now typed BaseTabPage, so I should check that whatever sets controller still type-checks. ListRowHelper.confirmDelete and openDetail receive Session and Cell values, so their parameter types must be renamed in step. TaskListView's menu handlers, which look for index 14, should also be checked to confirm they cast to Cell.

Tests should show the behaviour is identical. Loading yields assigned reminders followed by unassigned ones. Tags carry index 14. An item action on a Session value triggers the delete confirmation, and one on a null tag or null value does nothing. select on a Session sets pendingAction 101 and opens the detail. onOpen sets insertRequest 9 and launches with request code 9, the expected extras and the controller title. A touch on a tagged Session row sets insertRequest 23.